The update-notice dialog in UpdateChecker, like several other AlertDialog builders in the app, sets its title, message, button text, listener and creation through single-letter members such as builder.a.e and builder.a(). These are unreadable and tied to one particular library build. The dialog should be built with the real AppCompat builder names so readers can follow it and it keeps compiling against the library.

Today the update dialog writes the title to builder.a.e, the message to builder.a.g, the button text to builder.a.h and the click listener to builder.a.i, then calls builder.a() to get the Dialog. Nothing in those names says what they mean. They only work if the library's members happen to carry those labels, so a different androidx.appcompat build probably breaks compilation. The same pattern appears in the purchase-success, upgrade-success and about dialogs, so I am renaming those to the same scheme together: P for the params, mTitle, mMessage, mPositiveButtonText, mPositiveButtonListener and create(). The values assigned do not change.

I am keeping direct writes to the AlertParams fields rather than switching to setTitle or setPositiveButton. That keeps the change a pure rename whose mapping is easy to check against the other dialogs. Behaviour must not change. The dialog shows the same title, message and single button wired to UpdateOrDeleteAllListener.UPDATE, and it stays non-cancelable. A test should build the dialog and confirm those fields and that the back key does not dismiss it. The files not yet touched still need a look for leftover builder.a uses.